Song rows in the song list should highlight when dragged to reorder, just as song rows elsewhere do. The song-item holder should also read clearly. Today its menu opens through unclear calls (`a`, `b`). Its two state hooks have names that do not match how they are used.

Today SongItemHolder opens its menu with SongMenuFragment.newInstance(music).a(owner.b(), null). It also has two hooks. setSelectedState paints the row a fixed 0xcccccccc, and applySkin puts back the skin's item background. Those hooks really describe drag pick-up and drop. The new DraggableHolder interface names that pair onItemSelected and onItemClear, and ItemTouchCallback calls them from onSelectedChanged during ACTION_STATE_DRAG and from clearView. MusicItemHolder already uses those names. So I rename the hooks, and the existing @Override annotations then bind them to the interface. The bodies stay the same.

The menu call becomes show(owner.getFragmentManager(), null), matching AlbumItemViewHolder and SearchViewHolder. I still need to check that SongItemHolder or BaseViewHolder actually implements DraggableHolder. Otherwise getMovementFlags returns 0 and the row never drags. A test should pin down that a drag sets the fixed color and that release restores the skin background.